When the share dialog is recreated, for example after the device rotates, the share link loses its entity and ref IDs and the system share chooser opens again. The link should survive recreation, and the chooser should only appear once, when the dialog is first shown.

Right now `ShareDialog` keeps `entityId` and `refId` only in fields set through a setter. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields are probably null. The link then reads `ParentID=null&ParentRefID=null`. Also, `onCreateDialog` calls `startActivity` with the chooser every time it runs, so each recreation launches the share sheet again.

I'll save both IDs in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null. I'll use that same null check to decide whether to start the chooser. Passing them through fragment arguments would also work, but it means changing whoever calls the setter, and saved state keeps this fix inside the dialog. The key strings only need to match each other. A test should rotate with the dialog open and check that the message still holds the real IDs and that no second chooser intent is fired.